Call sites that need a fragment's navigation controller go through the static NavigationControllers holder and pass the fragment in. This reads awkwardly and is inconsistent with the rest of our Kotlin. Callers should be able to ask the fragment for its controller directly, with unchanged behaviour.

In this provider, the TaltaRixViewModelFactory branch gets its controller with NavigationControllers.requireNavigationController(fragment, true) and imports the NavigationControllers object only for that. Other files do the same, including MissionsGridLambda, ProviderLambda and FactoryLambda, and FactoryLambda also calls requireNavigationControllerAny. The lookup itself works. The problem is that the static-holder form hides that the fragment is the subject.

My plan is to expose top-level extension functions in app.navigation2, requireNavigationController and requireNavigationControllerAny. Each call site becomes fragment.requireNavigationController(true), and the import moves from the holder to the extension. I keep the boolean argument as true, so the lookup should behave exactly as before. The change is purely at the call site. Every user of the old form has to move in the same pass, including files not yet touched. Whether NavigationControllers can be removed or should stay as a delegate still needs a look. A test should confirm that the extension returns the same controller the old static call did for an attached fragment, and that it still fails the same way when no controller is found.